BaseVMFragment now takes type parameters for the view binding and the presenter, so fragments that still extend it with no type arguments, such as AssetsWithdrawalDetailFragment, fail to compile. These subclasses need to declare their binding and presenter types so the project builds again.

AssetsWithdrawalDetailFragment extends BaseVMFragment with no type arguments. Since the base class became generic over a binding type and a presenter type, this no longer compiles. The fragment already imports FragmentAssetsListBinding, so that is clearly the binding it uses and the natural first argument. It probably has no dedicated presenter of its own. For the second argument I plan to use the xdroidmvp IPresent interface with a star projection, which satisfies the bound without inventing a presenter class. I should still confirm the exact bound in BaseVMFragment.

The other fragment that extends BaseVMFragment in the same way, AsssetsMoneyDetailFragment, gets the identical treatment so the two stay consistent. Any other subclasses across the project need the same update, and I still need to check for them. Once the type arguments are in, I need to verify that the binding accesses in the body resolve against the typed binding. The build compiling is the main thing to check. Beyond that, a quick smoke test should confirm that the list fragment still inflates and fills its adapter.